Click and event statistics go through StatisticsReporter.reportEvent throughout the app, including the language and about entries of the Me settings screen. All of these call sites should use the reporter's report entry point instead, with the same event codes and arguments. The reporting itself must stay the same.

In MeSettingFragment's onClick, tapping the language layout starts LanguageSettingActivity, applies the transition, and then logs 0X800428E through StatisticsReporter.reportEvent. The about layout casts the host to MainActivity, shows AboutFragment, and logs 0X800428F the same way. The same reportEvent call appears in many other places: CallbackNumberManager, the avatar fragments and listeners, PhotoListFlowView, PstnEnableCheckedListener, MeDetailFragment, and probably more. I'm moving every one of them to StatisticsReporter.report so the whole project uses one method name.

I keep each argument list exactly as it is, including the "Q_CliOper" tag, the duplicated event code, and the 0/1 count and flag values. I also keep the order of each call relative to the navigation and dialog code around it. That way only the method name changes and nothing else moves. I still need to check that report accepts this twelve-argument signature and behaves like reportEvent. I also need to make sure no caller of reportEvent is left behind if that method is removed. A test should confirm that tapping language and about still sends the same event codes once each.